When an AppAudit is serialized, its encoding ends without the field-stop marker. Readers loop over fields until they see a type-0 field, so they can run past the struct or fail to decode it. Serialized AppAudit data should end with the stop marker so it round-trips cleanly.

Today AppAudit.write emits each non-null field (appId, creator, createTime, updator, updateTime) as writeFieldBegin, a writeI64 value and writeFieldEnd. It then closes with writeStructEnd. The Protocol abstraction I'm working against exposes writeFieldStop and has no writeStructEnd. A read loop like TYellowPagePage.read or SessionTiming.read stops only when readFieldBegin returns type 0. So the writer has to terminate with writeFieldStop, which is the counterpart that loop expects. Without it, a reader probably consumes whatever bytes follow, or hits end of stream. This matters for nested structs inside lists too.

The fix is just to swap the terminator. The field writes stay as they are. AppStats has the same tail and needs the same edit, and other Message2 classes probably do as well, so they still need a look. A test should write an AppAudit, with all fields set and with all fields null, and read it back through a reader loop. It should get the same values back and the stream should be fully consumed.